On the phone verification screen, a code sent by email (fetch type 0) is still verified as a mobile code against the country code and phone number. Email codes therefore cannot be confirmed. They should be checked against the email address so users who chose email can finish verification.

The verify path in PhoneVerifyFragment always calls AccountServices.getAccountService().checkMobileCode with countryCode, mobile, code and bizType, whatever fetchType is. When the user asked for the code by email (fetchType == 0), the server probably sent it to the address, so checking it against the phone number fails. The login service layer probably already has checkEmailCode(email, code) for this. I pick which request to make with a ternary on fetchType and keep the shared chain after it: observeOn(AppSchedulers), LoadingTransformer, then setting codeVerified and calling notifySuccess. This is simpler than a second subscribe block. It assumes both calls return compatible observable types, which I still need to confirm.

I also need to check that email is set whenever fetchType is 0, and whether the email check needs bizType. A test should confirm that fetchType 0 calls checkEmailCode with the email and code, that other types still call checkMobileCode, and that success sets codeVerified in both cases.